Several Robolectric screen tests each switch the device offline and back online by hand, casting the connectivity service and calling its shadow directly. One list test keeps its own private network toggle as well. The same few lines are repeated in the videos, news, recordings, profile and problem-browsing tests. I want one shared way for every test to flip the network, so the offline cases read the same everywhere and stay easy to maintain.

In this videos test, the offline check fetches the ConnectivityManager from the host activity and wraps it in a ShadowConnectivityManager. It calls setDefaultNetworkActive(false), clicks the class-choice button, asserts the "当前没有网络" toast, then turns the network back on. NewsTest, ProfileTest and BrowseProblemsTest do the same thing through the activity. RecordingsTest and one ProfileTest case go through RuntimeEnvironment.getApplication() instead. UnstartedListsTest already has a package-private static network(boolean) that does this against the application's service. Rather than copy that helper again, I'll move it into TestSupport, which every screen test already uses. Here I'll call TestSupport.network(false/true) and drop the Context, ConnectivityManager and ShadowConnectivityManager imports.

The helper uses the application's connectivity service, not the activity's. I'm assuming Robolectric gives the activity and the application the same shadow state. That probably holds, but the toast assertion here will confirm it. Every caller has to be updated, and the old UnstartedListsTest helper has to be deleted so no duplicate remains. I'll also check that shadowOf is still needed in this file for other shadows. The tests themselves pin down the behaviour: the offline toast appears, and normal loading resumes after going back online.